The UI helpers, such as the delayed-run utility, sit as loose top-level functions in the browser package. This crowds the package namespace and hides where a call comes from. I want them grouped under one clearly named holder, with every caller updated and behaviour unchanged.

Today, once the add-book dialog is confirmed, this listener adds the book's author, title and cover to FileHistory and shows the "added" success hud. It then calls the package-level runDelayed with 1000 ms to run activity.superShowBackOf, so the hud stays visible first. The helper is moving into a UI utility object, so the old top-level import will no longer resolve. Here I import the object and write UiUtils.runDelayed at the call site, rather than importing the member. That makes it obvious where the call comes from. It also matches most of the other callers, and it avoids confusion in places like the extension runners, which define their own private runDelayed.

The delay value, the lambda and the order of history, hud and back navigation must stay exactly the same. Only the import and the qualifier change. Every other file that imports alook.browser.runDelayed, getAppString, density and similar helpers has to switch too, or the build breaks. A check should confirm that confirming adds the history entry, shows the hud, and only goes back after about a second.